ChangeMpinApi declares its endpoint with annotations and a response wrapper whose names are unclear (o_2, a_2, q0_2 from bx and zw). The mPIN change call should use the standard Retrofit POST, Body and Response types, so readers know how it works and it builds against the real library.

Today changeMpin in ChangeMpinApi is annotated with o_2 for the "v1/users/change-mpin" path. Its ChangeMpinRequest parameter carries a_2, and it returns q0_2<ApiResponse<Any>>. The imports come from bx and zw, so nothing on the interface says it is a Retrofit POST with a JSON body and a wrapped HTTP response. Judging by the sibling API interfaces, these map to retrofit2.http.POST, retrofit2.http.Body and retrofit2.Response.

Some other interfaces keep the short names through import aliases like "Body as a_2". That would also work here. But this interface has only one method, so I'll import the real names and rename the uses directly, as SimSalesApi does. The path, the parameter, and the ApiResponse<Any> payload stay as they are, so callers need no change. Other interfaces still import from bx, such as s_2 and u_2, and probably need the same pass later. A test should confirm that Retrofit builds this interface and sends a POST to that path with the request as the body.